On the spring home screen, the grade number fetched from the server lands in the wrong view. The ad banner is also attached to the title bar instead of its own banner area. Grade and banner should each show in their intended place.

In the SpringGradeBean callback, SpringHomeActivity applies CommonUtils2.nonZeroOrDefault to the grade and the pm, falling back to "--". It then writes the grade into binding.gradeText, while pm goes to binding.pmText. gradeText is probably the static label, and the value belongs in binding.gradeNum. Otherwise the label gets overwritten and the number slot stays empty. The pm line is already right. The AdBannerPresenter is built on binding.titleBar, and the comment there says the banner "sits in the title bar." The layout has a dedicated binding.commonBanner, so I pass that instead. The click listener only records an analytics event, so nothing else depends on the host view.

The generated bindings now call setTitleCommonBean on the title bar. That is probably why titleBar should no longer double as the banner host. The comment stating that the banner sits in the title bar is now wrong and should say commonBanner. A test should check that gradeNum shows the grade, or "--" when the grade is zero. It should also check that the label text stays intact and that the banner inflates inside commonBanner.